On the forgot-password screen, tapping the "get verification code" button always shows a "no phone number" toast, even when the account has a phone number. As a result no code can be requested or re-requested, for example after the countdown ends. The hint text also appears on the wrong field.

Right now the click listener on btnVerification unconditionally calls showActivityToastOnMain with R.string.no_phone_number. It never checks whether `mobile` is set and never triggers a request. The button is effectively dead. The listener should show that toast only when `mobile` is empty and return early. Otherwise it should call the existing getVerificationPicture(mobile), so the normal image-check path runs before a code is sent. I reuse that flow and do not call a send endpoint directly. Separately, the setup that reveals cvVerification and hides cvPassword puts the "input verification code" hint on etPassword. It belongs on etVerification, which is the field visible at that stage.

A test should open the screen for a user with a phone number and let the countdown run its 60 seconds. It should then tap btn_verification and assert that exactly one more code lands in the server outbox. The existing code submission and password stage should still follow. The empty-mobile branch should still show the toast.